On the order messages tab, pulling up to load more replaces what is already listed with only the next page, so earlier messages vanish. A pull-down can also end up fetching twice, because the shared "CP" broadcast, which this list also hears from its own pull, starts a second first-page reload that competes with the pull's own request. Later pages should be appended to the list, and each pull should produce one clean reload.

Today `getOrderMessage` works out the `nid` parameter inline from `fromFirstPage` and `pNum`, and `onSuccess` always calls `messageList.clear()` before adding the results. So a load-more request for a later page wipes the earlier pages. The fix is to clear only when the request was for the first page. I'll compute `nid` once, as a final local, before building the callback. I'll pass that same value to `post` and test `nid == 0` inside `onSuccess`. I don't re-check `fromFirstPage` at callback time, because the `CurrentPositionReceiver` or another pull can flip that field while the request is in flight, and the response should follow the page it actually asked for.

The receiver reacts to "CP" by clearing the list, setting `fromFirstPage`, and reloading. A pull-down on this list triggers that broadcast, probably from elsewhere, and the receiver hears it, so its reload races the pull's own request. While `myMessageOrderList.isRefreshing()` is true, I'll skip the receiver's reset, since this list already has a request outstanding. The sibling fragments (all, system, and the third tab) share the same pattern and need the same two changes.

Tests should cover two things. Pulling up appends the next page while keeping the first five items. A pull-down, with its request held open while the broadcast arrives, reloads its own tab only once while still telling the other tabs to reload.